Call sites of the JSON conversion helpers carry leftover noise: unneeded casts on the results of JSONConverter.convertToArray and convertToObject, redundant parentheses around their string arguments, and a stray double semicolon after setAdapter in the order-detail screen. This clutter hides the real logic, and the casts draw unchecked warnings. Tidy these call sites across the activities without changing behaviour.

In the order-detail activity, setAdapter(processAdapter) ends in ";;", which is an empty statement. The calls that fill orderItems, trackList and passOrder also wrap json.optString(...) in an extra pair of parentheses. In other activities, results such as mantainData, carVendorList and the user passed to UserPreference.setUser are cast explicitly, to (List<JCarMaintenanceItem>), (List<CarVendor>) and (JFrontCustomer). Dropping those casts only compiles if convertToArray and convertToObject are generic, returning a type inferred from the TypeToken or Class argument. I should check their signatures first. If a method returns a raw Object or an unbound list, removing the cast breaks the build.

I'm not adding helpers or changing JSONConverter itself. I'm only removing syntax that has no effect, so parsing, status checks and the toast on failure behave exactly as before. Other call sites across the project probably have the same casts and should get the same cleanup. Compiling is the main check. A quick test that an order-detail response still fills the item and track lists and the order object, and that login still stores the user, would confirm nothing changed.